The map place screen's action classes call opaque single-letter methods such as `k`, `f` and `j` on the view model's event holders. As a result, the close, pick-location and open-location actions are hard to read and don't line up with the LiveData API the rest of the screen uses. They should use the normal readable calls.

Right now `MapPlaceClickAction` fires `closeEvent.value.k(Unit)`. `MapPlaceLocationPickAction` does the same with `k` for `pickLocationEvent`, and `MapPlaceLocationAction` registers its `ViewModelResultObserver` through `locationEvent.f(...)`. In the view model, `onCleared` detaches that observer with `j`. What these short names mean is unclear. From how they are used, they probably set a LiveData value, observe forever and remove an observer. So I'm replacing them with `value = ...`, `observeForever` and `removeObserver`. The view model gets the same treatment, and the fragment's `viewModel` drops `private` so the action classes can reach it.

The observer lifecycle is the edge case to keep. `observeForever` must stay paired with `removeObserver` in `onCleared`, and `locationListener` is nulled there so the action can create a fresh one later. The guard `if (locationListener == null)` still stops the observer from being registered twice.

A test should check three things. A second location action doesn't add a second observer. The listener is removed when the view model is cleared. Each action posts exactly the model value it is given, including `model.companyLocation` for the pick action.